Different image URLs can end up sharing one file in the on-disk image cache, so a user may see the wrong picture. Each distinct URL should get its own cache file, and the same URL should still always map to the same file.

Right now `cacheFile` names each entry under `getsocial_images/` with `String.valueOf(url.hashCode())`. That is a 32-bit value, and strings that differ can share it ("Aa" and "BB" are the classic pair). When two URLs collide, a read for one returns the bitmap stored for the other. Using the full URL as the file name would avoid collisions, but long URLs and characters such as slashes make that unsuitable for file names. The project already has a SHA-256 helper, `ListHasher.hash`, so I'll wrap the URL in `Collections.singletonList` and use its output as the name. That reuses existing code instead of adding new `MessageDigest` handling. I still need to confirm the helper returns a string that is valid as a file name, probably hex.

One side effect: files written under the old names are no longer found. They become cache misses and leftover files until the cache is cleared, which I think is acceptable for a cache. A test should check that the same URL always resolves to the same file, and that two URLs with equal `String.hashCode` values, such as "Aa" and "BB", resolve to different files.